In compareSubArrProperty, when both arrays are null or empty but are not the same instance, the method returns -1 instead of 0. For example, null and an empty array, or two distinct empty arrays. The ordering is then not symmetric, which can break sorting. Such pairs should compare as equal.

Right now compareSubArrProperty returns 0 only when o1 == o2. If o1 is empty or null it returns -1 straight away, without looking at o2. So comparing null with a new empty array gives -1, and swapping the arguments also gives -1, because the first argument is always the one tested first. That breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Sort implementations can then misbehave or throw.

The smallest fix is in the o1-empty branch: return 0 when o2 is also empty, and -1 otherwise. The o2-empty branch after it can stay as it is. By the time it runs, o1 is known to be non-empty, so its result is only about a non-empty array against an empty one. I also need to update the comment above the check to describe the new rule. A test should check that null versus an empty array, and two distinct empty arrays, both compare as 0 in either order. It should also check that empty versus non-empty stays negative, and the reverse stays positive.